When the contacts screen (MyLinkMan) reloads on resume, its list rows can change off the UI thread. The ListView's count and its adapter's count then disagree, and Android raises an error. The reloaded rows should be applied to the adapter only on the main thread.

I want the contacts list's adapter data to change only on the main thread. The new test opens MyLinkMan with two contacts and removes one from the stub data. It pauses and resumes to trigger a reload, then uses CentreSteps.workerDone to wait until the network worker has handled its replies without running the main looper. At that moment the ListView's cached count must still equal the adapter's count. If the reply callback mutates the backing list directly on the worker thread, the two diverge, and this is the "rows changed behind the list's back" case. Only afterwards, once the main thread runs, should the single remaining row appear.

The likely fix is for the callback to build the new rows off-thread and then post the swap plus notifyDataSetChanged to the main thread together. Adding a lock would not help, because the ListView reads the adapter's count on its own schedule. The same pattern probably affects the appointment tabs too, which get a parallel test. The edge case is a reload that arrives after the screen has gone, and I still need to check how that is guarded.